On the home service card, turning a plate's alarm switch on or off sends the change to the server. If the server refuses, for example because the plate was already removed on another phone, nothing happens. The switch stays in its new position, no message appears, and the user is led to think the alarm changed. The refusal should show the usual error message, and the switch should go back to its earlier state without sending a second update. Separately, pulling to refresh on the home service screen appends the promotions again instead of replacing them, so the list grows with duplicates.

Today the alarm switch listener in CardView builds a ControlEntity, sets alarmStatus and calls sendAlarmStatus. That method's onHandleError is empty, and it does not call the base BaseNewObserver handler. AlarmUpdateObserver has the same empty override, and its comment says outright that errors change nothing. So after a refusal the switch keeps the position the user gave it, and the error text never reaches the screen. The card styling is rightly left alone, because it only changes on success. The switch itself is wrong.

The fix in both observers is to call super.onHandleError so the usual error display runs, then set the switch back. Setting isChecked with the listener attached would fire it again and send a second update, which is exactly the loop to avoid. So I remove the listener, restore the old state, and attach it again. In CardView, the lambda is passed straight to setOnCheckedChangeListener, so sendAlarmStatus has no reference to it. I make the listener a named lateinit var first so it can refer to itself, and I pass both it and the switch into sendAlarmStatus. The old state follows from what was sent: if alarmStatus is 1 the switch goes back to unchecked, otherwise to checked. In AlarmUpdateObserver the listener already holds switchButton and the checked value, so there I restore !checked. I considered refetching the card from the server, but that is heavier and would restyle the whole card for one failed toggle.

One edge case is the unauthorized branch. It already forces the switch off and shows the auth dialog without any request, so I leave it as it is. Another is in the plate loading path. When there are no plates it shows the add-plate card, and allAuthorized should be true there, since no plate is waiting for verification. Otherwise the verification prompt tied to allAuthorized could misfire. That prompt logic around the ad still needs a look.

For the promotions, showActivities in HomeServiceFragment calls addData, so every refresh stacks another copy of the list. setNewData replaces the list, which is what a refresh should do.

The tests should cover both behaviours. For the alarm, the test logs in, adds and approves a plate, and opens HomeServiceFragment. It then deletes the plate on the server, as another phone would, and clicks the switch. It waits for the toast "网络异常，请稍后再试" and asserts the switch is unchecked. For the promotions, the test captures the adapter data, triggers the SwipeRefreshLayout listener through reflection, and waits until the data list is replaced. It then asserts the count is still 2 rather than doubled.